Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView). The IDE flags these as redundant, which clutters the warnings list and adds noise. We want the warnings gone without changing any behavior.

In YgxxAdapter's ViewHolder constructor, tv1 through tv4 are each assigned from itemView.findViewById with a (TextView) cast in front. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes the cast redundant and lint reports it. The same pattern runs through FhzxAdapter, BzrwAdapter, MyAdapter and the activities' init() methods, so I'll sweep them all in one pass rather than fixing files piecemeal.

Dropping the cast is the whole change; there is no need for view binding or a helper. Inference works when the result goes straight into a typed field or variable. Any call whose result is chained or passed as an argument still needs a look, because it may need the cast or an explicit type argument. There is no behavior to test. A clean compile and the lint warning disappearing are the check, and it probably depends on compileSdk being high enough to have the generic signature.